Activities built on BaseActivity use different names for the same base-class features. The activity scope is reached as scope, scope(), uiScope() or getActivityScope(). The coroutine exception context is built by getLogicContext, createExceptionHandler or exceptionContext. The sub-referrer appears as sFrom or getSubFrom(). The referrer and page-view calls also go by several names. Readers cannot easily tell which name to use, and code cannot be moved between screens unchanged. Every screen, the point list included, should call the base class through one consistent set of names.

The point list screen currently launches its coroutines with scope.launch(getLogicContext(...)). These cover the tab click, the expiring and available balance loads, and the paged list load. Its view stat reads sFrom, and it calls setFrom(from) and logPage("point"). Other screens reach the same base-class features under different names: CartActivity uses scope() and createExceptionHandler, ClaimRetractActivity uses uiScope(), exceptionContext, getSubFrom, setNextFrom and setNextSubFrom, and ForgotPasswordActivity uses getActivityScope() and setFromComponent. The BaseActivity API is being unified, so this screen has to switch to the names the base class will expose: activityScope, exceptionHandler(logicName), sfrom, setReferrer and trackScreen.

I am only renaming here. Logic names such as "POINT_LIST", "POINT_BALANCE_EXPIRE" and "POINT_BALANCE_AVAILABLE" stay exactly as they are, so error reporting keeps the same keys. The network check inside the tab click and the loading guard in the list load are untouched. I am not adding deprecated aliases in BaseActivity. Aliases would keep the parallel names alive, and the point of the work is that only one set exists.

Renaming the error-handler override makes exceptionHandler a function that builds a coroutine context. The customizable callback becomes errorHandler. Screens that override it (CartActivity, ClaimRetractActivity, ForgotPasswordActivity) must rename it at the same time, or their override declarations will match nothing and fail to compile. All remaining callers in other activities also need updating, and the compiler will flag those. A test should check that an exception in one of these launches still reaches errorHandler with the same logic name. It should also check that the point view stat still sends "from" and "sfrom" with the same values.